The owner statue's timings are hard-coded as bare numbers inside the entity's tick logic. These cover how long the player must look before it crumbles, when and how often the static sounds play while unseen, how long each lasts, and when it gives up. Tuning the encounter means hunting these literals down, and they can drift from the code that plays or explains them. The timings should live in one named, central place alongside the rest of the statue behaviour.

Right now UsefulOwnerEntity drives the encounter with literals. Once seenTicks is armed, crumble fires when ++seenTicks reaches 60. While unseen, tickStatic lets staticPlays run below 3, schedules each sample at 20 + staticPlays * 120 unseen ticks, and sets staticEndsAt to unseenTicks + 60. After the samples are used up, it gives up at 380 unseen ticks. These numbers depend on each other: the give-up point sits 120 ticks after the third sample starts at 260, so it lands 60 ticks after that sample ends. Scattered literals hide that link.

I'll give each value a name on OwnerStatue: SEEN_TICKS, STATIC_PLAYS, STATIC_DELAY_TICKS, STATIC_GAP_TICKS, STATIC_LENGTH_TICKS and GIVE_UP_TICKS. OwnerStatue already owns crumble, playStatic and gaveUp, so the entity only reads the values there. Each constant gets the same value as the literal it replaces, so behaviour stays identical. The comparisons keep their exact form, >= and <, and so does the pre-increment of seenTicks. The comments that quote 60 ticks, three seconds, and 20/140/260 should still hold. Other callers in OwnerStatue that use these numbers probably need to switch to the constants too. That still needs a look. A test should confirm that crumble first fires on the expected tick and that the samples start at 20, 140 and 260. It should also confirm gaveUp fires once at 380.